The product card's spoken accessibility description no longer builds, because it still uses the old names for the product label's text resource and the discount badge type. It needs to compile against the current component model and still read the same parts, in the same order, for screen readers.

ProductCardDescriptions builds one spoken string from a card's badges, name, caption, prices, label and stock state. Two spots refer to the model by names that have probably been renamed elsewhere. The label text is read through `it.text` on the ProductLabel, and the discount badge is found with `filterIsInstance<ComponentInfo.DiscountInfo>()`. The label property is now `labelRes`, and the discount badge type is now `ComponentInfo.Discount`. The fix is to point both spots at the current names. I don't want to bring back compatibility aliases in the model, because that would keep two names alive for one concept. The logic stays as it is. Only the first discount badge is read, and any further ones are ignored.

A Robolectric test should pin down the behaviour so that later renames cannot quietly change it. Its card has an Info badge and two Discount badges, a vegan label, an out-of-stock state, a null caption and a blank pre-discount price. The test then checks the joined order: name, label, out of stock, price, and only the first discount, "-20%". The null caption and blank old price must be left out. Other callers that still use the old names probably need a look as well.